This screen's popup-closing timer is written against cryptic RxJava names (`i0.l7`, `q4`, `b6`, `f_2`, `g_2`) that nobody can read or search for. It should use the standard RxJava 3 API names instead, so the code is maintainable. Behaviour must not change: the popup still closes 100 ms after a tap, on the main thread.

Right now, when a category is tapped, the code builds a 100 ms timer with `i0.l7`. It moves delivery onto the scheduler returned by `g.b.e1.a.e.b.d()` through `q4`, then subscribes with `b6` and an anonymous `g_2<Long>` whose `accept` closes the popup. The result is held as an `f_2`. Going by how these are used, they map to `Observable.timer`, `observeOn` with the Android main-thread scheduler, `subscribe`, `Consumer` and `Disposable`. The related screens are being moved onto those same names.

I'm swapping the three imports and renaming the calls one for one, rather than restructuring. The existing comment describes a timing quirk: the popup closes only after the delay, and the timer runs on every tap, even one that matched no case. I want to leave that exactly as it is. The `accept(Long)` body and the local disposable stay untouched. For the scheduler I'll use the fully qualified `AndroidSchedulers.mainThread()`, matching the other Java files. A check should confirm the popup still closes about 100 ms after a tap, on the main thread, including taps that hit no case.